The generated text bindings set their fixed-resource labels through three differently named helpers on TextAttributeAdapter (setStyledText, setTextAndStyle, setTextWithStyle), each taking a TextStyle. We want these labels to carry a link-click callback instead of a style, so that linked text in the badge, title, status and message views can react to taps. Every binding should go through one shared helper with one parameter type. A mismatch between bindings leaves casts failing or calls not resolving.

Today TextFieldBindingImpl stores the variable with id 518 as a TextAttributeAdapter.TextStyle. setVariable casts to that type, setTextStyle sets dirty bit 0x8, and executeBindings passes it to setStyledText together with the fixed badge string from resource 2131958696. The other bindings do the same thing under different helper names, so the adapter has several entry points for one job. I plan to make the parameter type TextAttributeAdapter.OnLinkClickListener everywhere: in the setVariable cast, the setTextStyle signature and the local read in executeBindings. All calls then go to a single setTextValue(view, text, listener). I am keeping the name textStyle and the 0x8 bit, so the rebind logic and the comment about enabled-only changes (0x1) stay valid. Renaming the variable would mean touching the layout XML and the generated ids, which is more churn than this needs.

The abstract TextFieldBinding declares the field and the abstract setter, so it must change type in step. So must the adapter, which needs setTextValue to exist and probably the old helpers removed. Any caller that still passes a TextStyle for id 518 probably needs a look, because the cast in setVariable would fail at runtime. Null must still work, because DirectDebitBinding already passes null for its message view. A test should set a listener through setVariable(518, …), run the pending bindings, and check that the badge shows the resource text. It should also check that null is accepted and that an enabled-only change does not re-apply the badge.